The news tab pager is fragile. If the backing list of tab fragments is shorter than the number of tabs, holds the wrong kind of fragment for a slot, or holds one that is already attached, building a tab can crash or attach the same fragment twice. Every page should always get a usable fragment of the right kind: a recommendation list for the first tab and a classify list for the others. Refresh callbacks must stay matched to the fragment actually in use. The first two tab labels also need renaming: the first becomes "热点" and the second becomes "推荐".

Right now getItem picks the fragment for each of the five positions straight out of `fragments` with `fragments.get(n)`. It then builds a bundle with the news type, the display name and the tab index, and calls `setArguments` if the fragment is non-null. Nothing checks that the list is long enough or that the slot holds the right class. A short list throws, and a null slot gives back a null fragment. A fragment that is already added would have `setArguments` called on it again. That is a problem because arguments generally cannot be changed once a fragment is attached, and the pager may also be handed a live instance.

I want a single place that guarantees a good instance for a position. A private helper can pad `fragments` with nulls up to the position, then look at the slot. Position 0 must be a `NewsRecomListFragment` and the rest must be `NewsClassifyListFragment`. If the slot fails that check (null fails `instanceof` too) or the fragment `isAdded()`, I create a fresh instance and store it in the slot. Whatever else fills the list probably still needs a look to confirm this class split holds there. Padding and replacing is better than guarding each case with try/catch or null checks, because the five switch branches can stay as they are apart from the call. The bundle logic does not change.

Creating a new fragment means `fragmentCallbacks` would otherwise still point at the old instance. So I re-register the new one when it implements `Refreshable` and remove the entry otherwise. That keeps refresh calls aimed at the fragment really being shown. It also changes the labels: position 0 becomes "热点" and position 1 becomes "推荐", while the types "75" and "911" stay the same.

A test should cover three cases. First, getItem on an empty or short `fragments` list returns a non-null fragment of the expected class for each position. Second, an already-added fragment in a slot gets replaced instead of having `setArguments` called on it. Third, `fragmentCallbacks` ends up pointing at the returned instance. It should also check the new NEWS_TYPE_NAME values for the first two positions.